The gallery tab loses its content in two situations. If a member opens the gallery and moves to another tab before the profile list arrives, then comes back, the gallery can stay empty even though the list has loaded. Likewise, after the gallery reloads (for example because the member edited their own profile), leaving the gallery and opening it again can show photo slots with no images. Either way the member sees a blank gallery. When the gallery is opened again it should always show its profiles, and every photo on screen should be loaded.

The gallery view probably builds its rows only when the profiles answer arrives, and only if it is the visible tab at that moment. If the answer lands while search is on screen, the profiles are kept in the view's `profiles` list, but nothing is drawn. Coming back then probably reuses the stale, empty layout instead of building from that list. The second symptom looks related. After a reload, triggered by `FCProfileService.profileEditedGallery`, new image views are created. When the tab is shown again, those photos are probably treated as already handled and never loaded into their views, so `getDrawable()` stays null. Both points still need a look in the gallery code before I change anything.

I want the fix in the showing path, not in the response callback. One option is to force a fresh request every time the tab appears. That would hide the first symptom, but it costs a network call on every tab switch and still leaves a race if the member switches tabs quickly. A better approach is that whenever the gallery becomes visible, it renders from the profiles it already holds and loads the photo for each image view it shows. That covers an answer that landed off screen, a reload followed by a return, and a plain return.

Edge cases: the answer can arrive before the first render, after it, or while another tab is shown. A reload replaces the image views, so any photo-loading state has to follow the new views and not the old ones.

The test in BrowseTest signs in as francesca. It opens the gallery and leaves it at once, waits until the gallery's `profiles` list is filled, then opens the gallery again and expects "Valentina" to appear. Next it notes the first FCImageView, sets `profileEditedGallery`, switches away and back, then waits until a new image view replaces the old one. It switches away and back once more, then asserts that every FCImageView has a non-null drawable. The test reaches the tab manager's `views` map and the gallery's `profiles` field by reflection, so those names must stay as they are.